The PC-300 monitor and the scale have to be paired by hand every time the app starts, even after they have connected before. Make the app remember devices that connected earlier and reconnect to them on its own at launch. The PC-300 discovery and connect flow also has to work from startup without first opening a particular screen, so that a reading can be taken straight away.

Today the startup setup in MainActivity prepares the report images directory and builds the session manager, but it never sets up a scanner for the PC-300. Pc300Repository's startDiscovery and connect both go through Pc300Manager.instance.bluetoothManager, so until something assigns that field, discovery cannot run. Nothing remembers a device either, which is why every launch starts from scratch. I put the setup in that startup block, after the images directory. There I create a bluetooth.DeviceScanner from the application context, the default BluetoothAdapter, a logging state callback and the manager's connectionCallback. I give it a DeviceFilterHandler built from pc300.deviceModels and navigator.connectionState. I guard all of this with a null check so a second pass through the block keeps the existing scanner instead of building a new one. Then I start Pc300AutoConnector and ScaleAutoConnector with the application context, so a stored address can be retried.

Several other pieces have to change with this. ConnectionCallback's onConnected has to save the connected address through Pc300AutoConnector.save, using the scanner's context, and only when bluetoothManager is non-null. Pc300Repository's selectedDeviceAlias has to become an alias of connectionState so the device list shows what discovery finds. A missing Bluetooth adapter, where getDefaultAdapter returns null, probably needs a look. Tests should check three things: the scanner is created once, a successful connect stores the address, and both auto-connectors start at launch.